In PlayerUtil, getBlock first stores the block state it looks up in a local variable and then reads from it on a separate line. Make getBlock a single chained expression, so the short helper is easier to read, with the same behaviour and return value.

Right now getBlock takes the block position, calls the method ÃµÅ on the client-side object reached through net.minecraft.client.uc4_2.hsMXcxo3aEeneKhJNZ9u, and stores the result in a final local s of type net.minecraft.uc3.ouc4.uc5. It then returns s.oÄ(). The local is never used again, so it only adds a type name and a line. I'll fold the call into one return statement that chains .ÃµÅ(inBlockPos).oÄ() directly. The call order and arguments stay the same, and the method still returns the net.minecraft.uc3.uc3_2 it returns today.

The method names are unclear, so I'm keeping them exactly as they are and only dropping the temporary. Behaviour doesn't change. If hsMXcxo3aEeneKhJNZ9u is null, the call still fails the same way, and so does a null result from ÃµÅ, just on a single statement. No callers need to change, since the signature stays the same. A test only needs to check that getBlock returns the same value as before for a given position.